The helpers that are meant to say whether a piece of text contains a special or regex symbol always answer false, even though the fixed text they check, "判断是不是特殊符号+-@?,", plainly contains listed symbols such as "+" and "?". Every copy of the check in this class (isMetaSymbol, isSpecialToken, isEscapeChar, isReservedChar and the rest) has the same problem, and so do the matching helpers in other classes. They should report true when the text contains any listed symbol. The comments that document the always-false result should go as well.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and calls equals on the fixed text "判断是不是特殊符号+-@?,". That text is many characters long and every entry is one character, so equals can never match. The loop runs through all thirteen entries and the method falls through to return false. The comment above isMetaSymbol says exactly this and notes that every is*Char/is*Symbol/is*Mark method below behaves the same way. So the methods are described honestly, but they are wrong for what their names promise.

The cause is the choice of comparison. The question being asked is whether the text contains one of the symbols. What the code actually tests is whether the whole text is one of them. Those two questions can only both be true when the text is a single character, and this text never is.

I'm switching each check to contains on the same receiver with the same argument. Every symbol is exactly one character long, so a substring test is the same as asking whether that character appears anywhere in the text. That is the intended meaning, and the loop, the array, the early return true and the final return false all keep their structure. I considered matching the text against a regular expression built from the symbols, but that would mean escaping almost every entry, since they are regex metacharacters themselves. It would be easy to get wrong and adds nothing here. Reversing the call to symbols[i].equals(text) would not help, and neither would any other equality-based test. Checking character by character with indexOf would work, but for one-character entries it is just a longer way of writing contains.

With contains, the loop stops at the first entry found in the text. "+" sits fourth in the array and appears in the text, so every one of these methods now returns true. "?" would also match if it were reached. "-", "@" and "," are in the text but not in the array, so they play no part. The backslash entry is still a single character and cannot cause a false hit. The return type stays the boxed Boolean, and nothing else about the signatures changes.

The same pattern needs fixing wherever it was copied. That covers every one of the thirteen methods in this class. It also covers TextUtil's isRegexSymbol, isMetaCharacter, isEscapeChar and siblings, the isSpecialCharacter/isSpecialSymbol family in another class, and the isSpecial* methods in Pb41Activity. The isSpecialCharacter/isSpecialSymbol class and Pb41Activity each have their own doc comment claiming the check always returns false, and each of those comments has to be removed too, or it will contradict the code. Other files probably carry further copies, so I still need to search the project for equals calls against this text. Any caller that relied on the old constant false probably also deserves a look, because it will now take the other branch.

A test should call each of these methods and assert that it returns true, one assertion per method name. That way a copy that still uses equals, or a new copy added later, fails individually instead of being hidden behind a shared helper. The inputs are fixed literals, so there is no input that should give false to test against. The value the tests should guard is this true result.